The profile-setup tests choose an education level by checking the radio group on EducationLevelFragment's binding directly. That bypasses the screen the user actually sees, so a broken tap target or click handler would go unnoticed. The tests should pick the level the way a person does, by tapping the option on a laid-out phone-sized screen. We also have no test showing that editing the academic level on its own (the standalone profile-setup flow, not the full sign-up) reaches the server. We want a test that taps "Graduate" there, moves on, and sees it stored in the user's profile.

Today the six-step test casts page 4 to EducationLevelFragment and calls binding.optionGroup.check(R.id.educationUniversity). That only checks that the model reacts to a checked radio group. It says nothing about whether the visible option can be tapped or whether its click reaches the view model. It also ties the test to the fragment's class and binding field names. I'd rather find R.id.educationUniversity through the page's requireView() and call performClick(), which is what a finger does. Then the EducationLevelFragment import is no longer needed.

The standalone path is the bigger gap. I'll start FLPProfileSetupActivity with intent_key_profile_setup_standalone set to true and the standalone type set to ProfileSetupStep.AcademicLevel, so page 0 should be the education step. Before tapping, I'll run the shared drawScreen helper on the decor view. Combined with @Config(qualifiers = "w411dp-h891dp-xhdpi"), that measures and lays out the window at a real phone size, so the option views have real bounds instead of sitting at zero size. Then I'll click R.id.educationGraduate and call next(setup).

To check the outcome I want the server's view, not the view model's. A small myProfile() helper will take the stored email and token from Social.repository().fetchCredentials(), call /api/Users/GetMyProfile on the test backend with Basic auth, and return the body. The test then uses waitFor until that body contains "academicLevel" equal to AcademicLevel.Graduate.label. Polling matters here because the upload is asynchronous. Matching on the label rather than an enum name pins down the wire format the backend actually stores. One edge case: this assumes the standalone flow uploads on next without going through any further pages. If it instead finishes the activity first, the poll still covers that. The test logs in as its own user, level@profile.test, so it doesn't collide with the six-step test's user.

Whatever is launched here is added to opened so teardown closes it. No production code needs to change for this. If the tap fails to register, that is a real bug the test is meant to expose.